The touch and key handling in GameScreen compares event actions and key codes against bare integers: 0, 1 and 2 for touch actions, and 4 for the back key. Anyone reading or changing the input code has to remember what each number means. That makes it easy to mix up down, move and up, or to miss that 4 is the back key. The handlers should read as what they test for and keep exactly the same behaviour in every touch mode and for the back key. This is a readability cleanup with no functional change.

Today the touch handler in GameScreen branches on GameState.touchMode and, inside each case, checks event.getAction() against the literals 0, 1 and 2. Cases 2, 3 and 8 record touchDown, touchMove and touchUp along with coordinates. Cases 1, 4, 5, 6 and 7 react only to the initial press for button hit tests, the score count-up skip, or closing help. Separately, onKeyDown checks keyCode != 4 to decide whether this is the back key or something else that should reset backPressed.

Nothing is broken. The problem is that the meaning lives only in the reader's memory of Android's constants. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, and KeyEvent.KEYCODE_BACK is 4. The fix I want is to name those framework constants directly at every comparison. That is why KeyEvent needs importing; MotionEvent is already imported because the handler takes one. Inlining the framework's own names is better than defining local constants in GameScreen or GameState. It adds nothing new to the project, and anyone who knows Android recognises the names at once.

I considered going further: switching to getActionMasked(), or collapsing the repeated down/move/up blocks in cases 2, 3 and 8 into a helper. I'm not doing either here. getActionMasked() would change behaviour for multi-pointer events. Right now a secondary pointer's ACTION_POINTER_DOWN, which carries a pointer index in the high bits, never equals 0 and is ignored. Masking would turn it into ACTION_POINTER_DOWN (5), which still matches none of the checks, but it is a semantic shift worth deciding on its own. Merging the blocks would also blur real differences between the cases. Case 2 stores only touchDownY and touchMoveY in its down and move branches, and calls getX() without using the result. Case 3 guards on touchConsumed, pauseMenu and autoShotsLeft. I'll leave those oddities exactly as they are, so the change stays a pure rename.

Edge cases come down to making sure every literal is replaced with the constant of the same value and none is mistranslated. The 2 in the move branches must become ACTION_MOVE, not ACTION_UP. I also have to leave alone the integers that are not action codes: the touchMode case labels, the button loop bounds, the clearPhase and resultPhase thresholds, and the sound id passed to SoundManager.queueSound. Those are game-specific values with no framework counterpart. Only comparisons against getAction() and keyCode change. ACTION_CANCEL (3) was never handled before and still isn't.

No other files need to change. The constants are compile-time values, so the generated bytecode comparisons should be identical. The inverted back-key test in onKeyDown keeps its shape: any non-back key clears backPressed, and the back key goes to the existing branch.

A test should pin down behaviour, not names. For each touchMode, feed synthetic MotionEvents with ACTION_DOWN, ACTION_MOVE and ACTION_UP, and assert that the same GameState fields get set as before: touchDown, touchMove, touchUp and the coordinates in the aiming modes, and helpClosing or countUp where relevant. Also check that a pointer-down from a second finger still sets nothing. For onKeyDown, check that KEYCODE_BACK takes the back path and that any other key code resets backPressed.